The track-info code for the Audio298171 screen routes everything through static helper methods on the activity and uses its own field names. This makes it inconsistent with the other audio screens and harder to maintain. Its fallback path should update the activity's track state directly, in line with the rest of the refactored activity.

Today, when the lookup fails, TrackInfoFallbackRunnable removes dialog 3 and calls Audio298171.resetTrackInfo. It then calls refreshTrackInfoMenu, fills the trackInfo* fields from the item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity is being reshaped: its adapter, service calls and listener classes are renamed, and those static helpers are going away. So this runnable has to do their work itself, the same way TrackInfoLoadedCallback is being rewritten.

In their place I clear trackInfoTask, clear pendingTrackItem and write the renamed track fields. Artist, album, year and shoutcast become empty and the description comes from the item. I reset trackInfoScrollY to 0 and then set showingTrackInfo. I keep the step that replaces the menu refresh in the position the refresh holds today, before showingTrackInfo, as the comment says, and I don't reorder anything in this step. A test should check that a failed lookup shows the item's title and description with blank metadata and the scroll offset at 0. It should also check that afterwards no task or pending item remains.